If an upload fails partway, for example when the connection drops and writing to the request stream throws, the local file opened for reading stays open. Repeated failed or retried uploads can leak file handles and keep the file locked. Also, uploading an empty file can hang forever instead of finishing. Every upload path should release the file whether it succeeds or fails, and empty files should complete.

In the three places where a RandomAccessFile is read and copied into `dos`, `randomAccessFile.close()` runs only after the read loop ends normally. A `break` out of the loop still reaches it. But if `dos.write` or `read` throws, which is likely when the network fails mid-block, the close is skipped and the handle leaks. In the whole-file method, the `IllegalStateException` for an incomplete write is also thrown before the close, so that path leaks too. I'll wrap each read loop in try/finally with the close in the finally. For the whole-file method, I'll put the length check inside the try so the exception path also closes. I prefer this to restructuring into try-with-resources because the file is opened earlier, alongside the seek and buffer setup, and moving that is more disruptive.

In the whole-file method the buffer can be sized to `fileLength`. With an empty file that gives a zero-length buffer. `read` then returns 0, never -1, so the `!= -1` loop spins forever. Changing the condition to `> 0` ends it. Tests should check that the file is closed after a write failure in each path, and that a zero-byte file upload terminates.